The JSON helper extensions in hk.norrezo.core.common.ext that read an int or a boolean carry a trailing underscore (int_, boolean_), unlike their sibling string. The names should be consistent, with the underscore gone, so that deserializers read uniformly. Every deserializer that uses them, including UserProfile's, must keep the same parsing results and defaults.

UserProfile's deserializer reads resultCode through json.int_ with a fallback of -1, and it reads loginId_display and loginId_edit through json.boolean_. The string fields go through json.string. The only issue is the naming. The int and boolean readers have an odd trailing underscore that string does not. The rename is probably happening alongside the extension declarations in the common ext package. So here I only update the two imports and the three call sites to int and boolean. The arguments stay exactly the same, including the -1 default that lets callers tell an absent code from a real one.

Other deserializers move in step: DownloadItemResponse, SyncDateResponse, LandingBanner, ViuPayloadUrlResponse and more. Most keep a 99 default, ViuPayloadUrlResponse keeps 200, and LandingBanner's checksum keeps 0. I still need to search the whole project for leftover int_ or boolean_ references. A test should pin down behaviour that does not change. A missing resultCode should still yield -1. Present loginId_display and loginId_edit values should parse as before. The gender mapping is not touched by this rename.